The news search view model has fallen out of step with the code around it. The navigation back stack is now typed, and the router, analytics, ad campaign type, search display mode and search model types have renamed members. As a result the view model no longer builds. Separately, keywords loaded from the user's saved search history are flagged as hot keywords, which mislabels them. The view model should build against the current APIs, keep the same behaviour for search, autocomplete and ad clicks, and mark saved history entries as history.

Right now `NewsSearchViewModel` takes a raw `NavBackStack` in `trackAdClick` and `onAutocompleteItemClick`. It routes with the `navigate` and `push` extensions and builds click analytics through `pageStatisticsCreator.createClickEvent`. It reads `AdCampaignType.SEARCH.value` and switches to `NewsSearchDisplayMode.SearchResults` when a keyword is picked. It treats `isInteractiveNews` on the autocomplete info as a property. All of these now refer to names or shapes that the surrounding code no longer offers, so the file fails to compile. Nothing about the user-facing flow is meant to change. This is about bringing the call sites in line.

Most of the work is mechanical, but each rename has to land on the right target. The back stack becomes `NavBackStack<NavKey>`, which needs the `NavKey` import. Web pages go through `openWebPage(context, WebPage(...))`, and the article detail route goes through `pushArticleDetail`. The custom tab helper is `CustomTabsUtils.openCustomTab`, still with the same fallback lambda. Click tracking uses `trackClickWithLabel` with the same category, action and parameter map. The campaign type is read with `getValue()`. `isInteractiveNews()` is now a function call, and the display mode constant is `SearchResult`. I keep the existing control flow around all of these. The branch on `isValidHttpUrl()` still decides between the custom tab path, which has a web page fallback, and opening the web page directly. The `documentId` branch still runs before the `articleUrl` branch, and with neither present the click still does nothing.

`isValidHttpUrl` now lives in the router package as a String? extension. It returns false for null or blank input, and true only for an http or https scheme, matched case-insensitively, with a non-empty host, after trimming. The view model already imports it from that package, so the import stays as is. The check is only as good as `Uri.parse`, so odd inputs like a scheme with no host count as invalid.

The model constructors need care. `AppNavRouter.ArticleDetail` now takes `articleInfoList` in place of `recommendList`. `NewsArticleListInfo` is keyed by `documentId` in place of `id`. I drop the explicit `isRead = false` and `isBookmarked = false`. That is only right if those fields default to false or no longer exist, which I still need to confirm in the model. `WebContentType.Url` is now built with `content =`, so the named argument in the `articleUrl` branch must change. The positional uses elsewhere are unaffected.

The one real behaviour fix is in how saved history is mapped. Entries built from stored keywords were created with `isHotKeywords = true`, so anything that splits hot keywords from history would show the user's own searches in the wrong group. Mapping them with `isLocalHistory = true` labels them correctly. I should check how the UI and any delete-history handling read that flag, in case something relied on the old value.

For tests, I want the history loader to produce entries with `isLocalHistory` set and the hot flag unset. Choosing a keyword should set `searchKeyword` and move the display mode to `SearchResult`. An autocomplete item with a `documentId` should push an article detail whose list holds one entry with that id and headline. One with only an `articleUrl` should open a web page with that URL as content. One with neither should leave the back stack untouched. Ad click tracking should still report the search campaign type value. Unit tests for `isValidHttpUrl` should cover null, blank, a non-http scheme, a missing host, and mixed-case schemes.